The book-details test suite does not cover what happens when things are missing. Nothing checks that the details screen closes with an error toast when it is opened without a book, or that the open-book activity closes with a "file does not exist" toast for an unknown key. It also does not check that choosing "open book" without a reader app shows the no-reader dialog, or that a book whose file was deleted shows a "book file gone" toast and starts nothing. These failure paths should be covered so they stay graceful.

The test class already drives BookDetails through Robolectric with helpers such as launch, details, menu, dialog, button and reader, and earlier tests check that a chosen reader app is started. What it lacks is coverage of the unhappy paths. First, a BookDetails built from a bare intent with no book should finish and show the errorRetrievingBookBetails string. Second, an OpenBookActivity given a prikey extra of 999L, which probably matches no stored book, should finish and show fileNotExist. Third, opening a book when no reader is registered should raise the noReaderAppTitle dialog. Fourth, with a reader registered but the epub file deleted from the storage folder, confirming the dialog should show bookFileGone and leave no started activity.

I put all of this in one test so it can reuse the existing helpers and the "Emma" fixture. Toasts are read through ShadowToast.getTextOfLatestToast, so I need to import ShadowToast. The dialog title is read from androidx.appcompat.R.id.alertTitle because that is where the AlertDialog renders its title. The file path I delete, "Jane Austen/Emma - Jane Austen.epub" under FileManager.getStorageFolderForExtension for "epub", has to match wherever the fixture puts the book, so that needs a check. I assume the second menu call still raises a dialog with a positive button after reader("org.example.one") is registered, since the test taps it before expecting the toast. That is worth confirming against the existing reader test.

The test should pin down that each failure finishes or does nothing, and shows the exact string resources, and that getNextStartedActivity returns null once the file is gone. The LinkedHashMap import is unused, so I drop it.